On the mine tab, a master can't see their fans count. The user's name, the member-reminder link and the live-show entry aren't driven by the account's own data; the live-show entry follows the build channel instead. A master who hasn't authorised Alipay gets no way to start that authorisation.

Right now MineBean declares `master` as a plain nullable String and `masterIsLegal` as a nullable String. The profile data, though, has a master object that carries `fansCount`. A String field can't hold that object, so the fans count never reaches the page. The bean also has no `userName`, `remindUrl`, `hasLiveShow` or `innerUrl`. That is probably why the fragment falls back to the build channel for `hasLiveShow`.

I'll add a small Parcelable nested `Master` class holding `fansCount`. I'll add the missing fields with defaults: an empty `userName` lets the fragment show "佚名" when none is sent, and `masterIsLegal` gets a non-null "0". The fragment reads the order count under the name `orders` in one place, so I'll give the bean a read-only alias onto `orderNum` rather than rename the field.

The fragment's observer, the Alipay button's visibility and the web-page opening route also need work. Tests should pin down these cases:
- a master with one fan sees "1";
- a master without a live show sees "0" and a hidden live entry;
- the Alipay button is visible and opens the authorisation page.